FunNewsListQuery is written against types and methods whose names are unclear (v.k_2, v.p_2, v.n_2.c_2, x.m_2, and overrides such as b(), c(), e(), f()). Nobody can tell which Apollo contract it implements or what each override does, and it does not line up with the named Apollo runtime API the other operations are being moved to. It should implement the Apollo Query contract under its real type and method names, so the operation is readable and consistent with its sibling queries and mutations. Its behavior must not change: same variables, same request body, same parsing, same operation id.

Today the class declares itself a v.p_2 with v.n_2.c_2 variables, takes its date and count inputs as v.k_2, and overrides methods with one-letter names. Reading the bodies, the roles are fairly clear. c() on the variables builds a fresh map with a key only when an input's b flag is set. b() on the variables returns an object that writes defined inputs to a writer. The query's b() returns an object that reads Data from a response reader. e() composes the request body, a() passes Data through, f() hands out the shared variables instance, c() returns QUERY_DOCUMENT, and d() returns the fixed operation id. The nested Data, Feed, NewList, PageInfo, ByCursor and NewsList classes each expose a marshaller built on x.n_2/x.p_2 and a read taking x.o_2.

The problem is readability and consistency, not behavior. The same names are overloaded: c() means the value map in one place and the query document in another, and b() means both the input marshaller and the response mapper. So a reader must infer which Apollo interface each override satisfies. The other operations, MainNewsByDateQuery, OtherTourMatchListQuery and CreateChatMessageMutation, are moving to com.apollographql.apollo.api types with descriptive overrides, and this query should match them.

I'll map each unclear type to its fully qualified Apollo counterpart: Input, Query, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, ResponseField, and, in the internal package, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper/ResponseReader, ResponseFieldMarshaller/ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. Overrides become valueMap, marshaller, marshal, responseFieldMapper, map, composeRequestBody, wrapData, variables, queryDocument and operationId. I'll use fully qualified names rather than add imports, because the sibling files are converted the same way and a uniform form keeps them easy to compare. I'll leave alone the calls on writers, readers, ResponseField factories and Input's a/b members, since I'm only renaming the contract surface. The return type of composeRequestBody, up.f_2, has an unclear name, and I'll keep it as it is.

The edge cases are the ones that could shift semantics. valueMap must still leave out a key when its flag is unset, not write null, and the input marshaller must use the same condition so the two forms agree. The variables instance stays @Transient and is still returned by reference. The operation id string, the OPERATION_NAME value "getFunNewsListFromNetwork" and the query text passed to the minifier don't change. Data's override moves from a() to marshaller(), and its body still writes feed through feed.marshaller(). There's a call left in NewsList, fragments.marshaller().a(writer), that still uses the old method name. Once the Fragments marshaller's type is ResponseFieldMarshaller, whose method is now marshal, I need to check that this call still resolves.

Beyond this file, the sibling operations get the same treatment so they all compile against one API surface. Fragments such as PaginationByCursorFragment and NewsBodyFragment, whose marshallers are passed to writer.b, probably need to agree on the marshaller type too. That still needs a look.

For tests, I'd pin down observable behavior. With date unset and count set to 20, valueMap holds count but no date key. Marshalling the variables writes only the defined inputs. operationId() returns the same hash, name() returns getFunNewsListFromNetwork, and queryDocument() is the minified text. A sample response read via responseFieldMapper and written back via Data's marshaller should round-trip. A response missing the required feed or __typename should still fail.